Our session tests do not open the free chat the way a child does. They build an AutoConfirmPracticeActivity intent straight from FreeChatPractice with a hand-filled AiPracticeStartReq, skipping the home tab's 选择话题 button. That means a break in the real entry path would go unnoticed. We want the free-chat tests to start from the main screen, tap 选择话题, pass through the confirm screen with camera and microphone granted, and land on the session screen. Separately, the home-tile tap helper should also accept a title the server's home page already lists, even when it is not in the app's own tile list.

Right now each test that needs a free-chat session builds its own start request. PracticeDialogsTest has a private startSession(PracticeType) that grants CAMERA and RECORD_AUDIO, installs cameras, and opens AutoConfirmPracticeActivity with FreeChatPractice's createIntent and a long AiPracticeStartReq full of nulls. VelroBexContainerActivityTest repeats the same setup inline. Neither path goes through the button the child actually presses, and both copy a fragile constructor call. I'll add a shared startFreeChat() in AppTestSupport. It grants the permissions, installs cameras, sets up MainActivity, and clicks R.id.btn_choose_topic. Then it pauses and stops the home activity, opens the confirm screen from the next started intent, and builds VelroBexContainerActivity from the intent after that, waiting up to 5000 for each. The tests can drop their private copies and the imports they no longer use.

I'm not modelling this on tapHomeTile, because 选择话题 is a button on the home tab, not a quick-entry card, so it has no place in the tile machinery. While I'm in tapHomeTile, though, its rule is too strict. It throws when the title is missing from getHomeFunctionItems(4) and (5), even if the server already lists the card. I'll resolve the tile to null and assert only that it is listed or known. A card has to be added only when it isn't listed, and only in that case are tile.sceneId and tile.subtitle read, so a null tile is never dereferenced. The doc comment needs rewording to match.

The tests should show that the free chat still opens through this path: the chat request reaches the server, the session is torn down afterwards, and no uncaught exceptions reach the main thread. The dialog tests should also still see their scene suggestions and drawing tips.